BusinessInfoActivity fails to open when a caller passes the share type under the extra key "typeShare" instead of "type_share". Some launch paths probably use the camel-case key. The screen should open for either key spelling, so those entry points stop crashing.

Right now onCreate-style setup reads intent.getStringExtra("type_share") and passes it straight to Integer.parseInt. If the caller used the "typeShare" key instead, the extra comes back null and parseInt throws, so the activity never finishes opening. The existing comment already warns that this value must be present and numeric. I'll read "type_share" first and fall back to "typeShare" only when the first is null. That keeps current callers behaving exactly as before.

I'm not adding a default type or catching NumberFormatException here. Silently choosing a type could send setDataNavi and the later branches down the wrong path, and a missing or non-numeric value under both keys still fails loudly, as it does today. I'll update the comment to name both keys. A test should launch the activity with only "typeShare" set and check that type is parsed. It should also check that "type_share" still wins when both keys are present.